The generated binding classes call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`, and their Javadoc names `a()` too. Those names say nothing about what the calls do. Point every binding at the descriptive data binding entry points, so the code reads clearly and resolves against the library's real API.

Right now `PlanActionRequiredDialogBinding.inflate(LayoutInflater)` fetches its default binding component through `androidx.databinding.DataBindingUtil.a()`, and its Javadoc names that same call. The deprecated two-argument overload casts the result of `ViewDataBinding.a(inflater, R.layout.plan_action_required_dialog, null, false, bindingComponent)`. The name `a` is unclear, and it hides that one call returns the default component and the other does the internal layout inflation. The sibling bindings use the same pattern: `PoorGpsDialogBinding`, `PitchDevicePickerBinding`, `HrWizardActivityBinding`, the HR fragment bindings and others. I'm changing them all together so nothing keeps calling the short names.

I'll rename the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments stay exactly as they are: same layout id, null parent, attachToRoot false, passed-through component. The Javadoc must change in step so it doesn't name a method that the code no longer calls. I'm not changing `setPlan` or the deprecation. I still need to check that the data binding library version in use actually exposes both names with these signatures. A compile of all bindings, plus a test that inflates this dialog and gets a non-null binding of this type, would pin it down.